The amount field's decimal filter judges an edit by where the cursor sits and by the new text tacked onto the end, not by what the field would actually read. Typing a digit right after the point in "12.34" gives three decimals. Edits should be judged by the resulting text.

Today the filter checks the maximum by parsing destCode + sourceCode, as if every edit were appended at the end. The decimal limit uses dend - destCode.indexOf("."), which measures the cursor's distance from the point rather than the digits that would follow it. So inserting "5" at index 3 of "12.34" puts the cursor only one place past the point. That passes the check and yields "12.534", and the max check parses "12.345" instead of the real text. The fix is to build the text the field would hold after the edit, meaning destCode up to dstart, plus source from start to end, plus destCode from dend. I then check that one string for both rules: parse it for the max, and count the characters after its "." against decimalNumber.

Working from the resulting string also covers cases that cursor arithmetic misses: a selection being replaced, a paste of several characters, and a point inserted in front of existing digits. Text that cannot be parsed, such as "-" or "1.-", still leaves number at 0, and the "-" check against min stays as it is. A test should type a third decimal after the point in "12.34" and assert that the text stays "12.34". The limit is probably two decimals there.